Sending a gift still depends on a listener type nested in the giftkit service implementation and posts to the old send endpoint. Gift sending should report its result through a plain callback in the gift callback package and go through the sendDemand endpoint, so the sender no longer leans on giftkit.

Right now `GiftSender.sendGift` takes an `IGiftServiceImpl.SendGiftListener`, builds the params with a fresh UUID message id, and calls `GiftRepo.giftApi.value.sendGift`. The request goes through `SchedulerTransformer` into `GiftSendObserver(listener)`. Tying the public signature to a type nested inside an implementation class couples this sender to giftkit. I am replacing it with a small interface in `giftcallback` that has `onSuccess` and `onFailure(msg)`, next to the observer that already uses it. I am also routing the call through `GiftRepo.giftService.sendGiftDemand`. For that, `giftService` has to stop being private. It is lazy and creates `ApiClient.instance` only if it is still null, so reusing it is better than keeping a second accessor.

The observer reports success only when `isSuccess` is true. A null or failed response goes to `onFailure` with `errorMsg`, and a thrown error passes its message. Tests should cover all three paths, including a null listener. Every caller of `sendGift` still needs a look so it implements the new callback. The message id and the analytics report should stay as they are.